The hospital sample screen fires a network request for hospital details. If the user leaves the screen before the response arrives, the request is never cancelled. The callbacks can then still run against a destroyed activity and its views, and the activity leaks. In-flight work should stop when the screen is destroyed.

Right now the hospital detail request hands the network helper a fresh `new CompositeDisposable()` inline. Nothing keeps a reference to that container, so nobody can dispose of it. If the response or an error arrives after the activity is gone, the callback still touches views such as `emptyView2`. The subscription also holds the activity until it completes. There is no `onDestroy` override in the class that could clean anything up.

The fix is to keep one `CompositeDisposable` as a final field, pass that field to the request instead of a new instance, and dispose of it in `onDestroy` before calling `super.onDestroy()`. One field is enough even if more requests are added later, because each one can be registered in the same container. I assume the helper adds its subscription to the container it is given, but that still needs a look. A check should confirm that finishing the activity mid-request leaves the callbacks unrun.